On the VOD detail screen, toggling a favourite does not behave consistently. Depending on the item's earlier state, the button can show "remove" after the favourite was just removed, and the heart icon can stay visible. When I go back to the grid, the item's favourite mark often does not match what I just chose. The label and heart should always follow the new state as soon as I tap, before any server reply arrives. The grid should show the same state when I return, so the two screens never disagree about whether a VOD is a favourite.

In the favourite click handler in VodDetailFragment, the outer branch appears to be chosen by mVod.isFav() and the inner one by mVodInfo.isFav(). Every branch flips mVodInfo's flag. mVod, though, is always set to the value it already had, true in the outer-true branch and false in the outer-false one. So the grid's item never learns about the change. The outer-true branch also has its UI backwards: when mVodInfo was a favourite and is being cleared, it shows remove_fav and makes detail_fav visible, and the other inner branch does the reverse. Each branch also pushes a value into mApplicationHelper.setGetFav, and those pushes disagree: one outer-false branch passes the new flag while the others pass its negation.

I want every branch to do the same thing. It flips mVodInfo, gives mVod that same new value, and sets the button text and heart from the new state: add_fav with the heart gone when it is no longer a favourite, remove_fav with the heart visible when it is. I plan to drop the setGetFav calls, because their values are inconsistent and the grid can take the state from mVod directly. Whatever still reads getFav needs a look so that nothing relies on it being set here. The nested branches become redundant once they all behave alike, and collapsing them is tempting. For now I keep the structure and fix the values, so the change stays small and easy to review.

On the grid side, VodsFragment currently toggles the selected VOD whenever list_VodInfo.isFav() is true. That breaks once mVod already holds the new value. It should toggle only when list_VodInfo.isFav() differs from selectedVod.isFav(), and the null check on selectedVod must still come first. A test should start from all four combinations of mVod and mVodInfo flags and tap once. It should then check that both flags equal the negation of the old mVodInfo value, and that the text and heart match. It should also check that returning to the grid toggles the item only when the grid's flag and the detail flag differ.